The adapters' empty request listener is written against opaque types named i_2, its nested b, and j_2.a_2 from package q. A reader cannot tell that it is an image-loading request listener. It should be expressed in terms of the image library's real request, listener and result metadata types, so it reads clearly and keeps compiling against that library.

EmptyRequestListener implements i_2.b and overrides onStart, onCancel, onError and onSuccess with empty bodies. Its parameters are typed as i_2 and j_2.a_2. Going by the callback shapes, i_2 is clearly the image request, i_2.b is its listener interface, and j_2.a_2 is the success metadata, so I map them to coil's ImageRequest, ImageRequest.Listener and ImageResult.Metadata. Why the names are so unclear doesn't matter here. Pointing the class at the library's own types is the right fix, rather than adding local aliases for the odd names, because the rest of the adapters move to the same imports. Keeping a second vocabulary would only add confusion.

Behaviour stays identical: all four callbacks remain no-ops, and onError still ignores the throwable. Sibling listeners and lambdas in the adapters package need the same type swap, and any remaining references to q.i_2 or q.j_2 still need a look. A useful test constructs the listener, invokes each callback, and checks that nothing is thrown.